On the 楼层工位 screen for a floor, the 楼层 label shows the building's direction code rather than the floor number. A floor-3 building facing 东南 shows "5层" where it should show "3层". Users need the actual floor number there.

Today, once the floor detail is loaded, btv_floorCount is filled with the grey hint label followed by map.get("floorPosition") and "层". But floorPosition is the direction code. The same value feeds btv_floorPosition, and the switch after it maps codes "1" to "8" to compass directions. So a building facing 东南 (code 5) shows "5层" whatever floor it is. The response has a separate currentFloorNum field that holds the floor number, so the label should read that field. I keep floorPosition for the direction view, and the roomCount line stays as it is. I also update the comment so its example matches the new field.

The other copy of this activity in the OA package has the same bug on its maps variable, so it needs the same fix. A test should script getFloorRoomDetail with currentFloorNum "3" and floorPosition "5". It should wait for the direction to show 东南, then check that btv_floorCount reads "楼层：3层" on both screens.